In MaskCropActivity, the progress dialogs and the other dialog are opened through an opaque, one-letter method call on the dialog builder. A reader cannot tell from the code that these calls display a dialog. The dialog-opening call should read clearly as "show the dialog", so the code is easier to follow and maintain.

In three places MaskCropActivity builds a dialog and then opens it by calling `b()`. Two of these are the "please wait" progress dialogs, set up with `b(R.string.please_wait)`, `a(true, 0)` and `b(false)`. The third closes the builder chain that ends with a listener. The trouble is that `b` is overloaded on the builder: `b(R.string.please_wait)` sets content, `b(false)` sets a flag, and the bare `b()` displays the dialog. So the same name does three unrelated jobs. I rename the display call to `show()`, which matches the usual Android dialog idiom and says what it does.

I am not renaming the other single-letter setters here. What they mean is still unclear to me, and guessing wrong would make things worse. This file does not define the builder, so the method itself has to be renamed wherever it is declared, along with any other callers in the project, which still need a look. The behaviour must not change. A test should confirm that the progress dialog still appears before the `DisplayRequest` load and before the upload, and that the other dialog still opens.